On the tutorial screen, the two scrolling methods have swapped names: the one called "scroll up" moves the text down, and the other way round. Scrolling works for players, but the code misleads anyone maintaining it. Names should match what they do, with no change in behaviour.

Today `scrollUp` increments `initline` when `initline+maxtextlines` is less than `textLines.size()`, so it shows later lines. `scrollDown` decrements `initline` while it is above 0. The key handler sends `Canvas.DOWN` to `scrollUp` and `Canvas.UP` to `scrollDown`. The pointer handler does the same: under the "scroll up is pressed" comment it calls `scrollDown`. So the user-visible behaviour is correct, and only the names are inverted. That is why every call site reads backwards.

I could swap the method bodies instead, but renaming the two methods and swapping every call with them does the same job more clearly. The bounds checks and repaint calls stay exactly as they are. I still need to check the rest of the project for callers of these methods. They are probably only used inside this class, but any outside call would otherwise silently flip direction. A test should pin down the behaviour: DOWN, or a tap on the lower scroll area, advances `initline` until `initline+maxtextlines` reaches `textLines.size()`, and UP, or a tap on the upper area, backs it off and stops at 0.